The notice-settings test class carries a test that has nothing to do with notices or sharing. It checks that cancelling the "quit account" dialog from the settings screen keeps the user signed in. That misplaced case makes the class harder to read and maintain. The class should cover only notice and sharing behaviour, with no account-exit dialog checks left in it.

The other tests in NoticeSettingTest deal with notice and sharing behaviour, such as the ACTION_SEND intent whose subject and text are asserted just above. The quitDialogCancelClosesItAndKeepsTheAccount test stands apart. It signs in the seed user, opens SettingActivity from the user center, taps tv_from_account, grabs the latest dialog through ShadowDialog and presses bt_cancel. It then asserts that the dialog closes, that AppData still holds user ID "1" and a non-empty token, that no activity was started and that the settings screen is not finishing. That is account-session behaviour, and it does not fit a notice-settings suite.

I will delete the whole test method rather than rework it. Dialog and ShadowDialog are used only by this test, so their imports go too. The static asserts and shadowOf stay, because the remaining tests probably still use them. I should still check whether an account or settings test class already covers the cancel path of the quit dialog. If none does, the same assertions belong there: the dialog dismissed, the user ID and token kept, no navigation, and the activity not finishing. Nothing else in the file needs to change. The preceding send-intent test becomes the last method in the class.